The rebounding RecyclerView lets a list be pulled past its ends, but the spring-back on finger lift only works for vertical lists. In a horizontal list the left or right padding grows while dragging and then stays stretched after release, so the list is stuck looking overscrolled. Horizontal lists should snap back to their original left or right padding with the same smooth motion the vertical case already has.

On finger lift the release handling checks the orientation. For the vertical branch it compares the current top or bottom padding against the stored origin. If one has grown, it runs a 300 ms ValueAnimator with a DecelerateInterpolator, calls setPadding on each frame, and sets needsAnchor = true. There is no matching branch for horizontal orientation. Since the drag code probably grows the left and right padding for horizontal lists (originLeft and originRight are stored for that), those values never get animated back. The class comment also says only "vertical padding", which I want to make general.

I'll add an else-if for orientation == 1 that mirrors the vertical structure. If getPaddingLeft() exceeds originLeft, it animates left back. Otherwise, if getPaddingRight() exceeds originRight, it animates right back. Each animator keeps the other three paddings untouched and sets needsAnchor on every update, like the vertical animators do. I could factor all four cases into one helper that takes an edge, and that would cut the duplication. But matching the existing inline style keeps this change small and easy to compare with the vertical path. Only one edge is restored per release, which matches the vertical logic. I should still confirm that 1 is the value the orientation field uses for horizontal. A test should pull a horizontal list past each end, release it, and check that the padding settles at exactly originLeft or originRight while the top and bottom padding stay the same.